In Bzip2Decoder's move-to-front handling, the variable holding the symbol's position in the MTF table is called `j2`. The name says nothing about what it holds, which makes the MTF update loops harder to read, review and change safely. Give it a name that states its purpose, with decoding behaviour left exactly as it is.

In the non-run branch of symbol decoding, `j2` is set to `sym - 1`, which is the symbol's index into the move-to-front list. Below 16 it is used to fetch `temp_char` from the first row at `state.mtfBase[0]`. It then counts down as entries shift, four at a time while it is above 3, then one at a time while it is above 0, and finally `temp_char` goes to the front. Otherwise it is split into a row number `lno` and an offset `off` by dividing and taking the remainder with 16. Its role is clear from that use, so I'm renaming it `mtfIndex`. The alternative of splitting it into two variables, one for the fixed index and one as a loop counter, would be more churn for little gain.

This is a pure rename inside one local scope. Every read and write of `j2` in this block, including the decrements and the `lno`/`off` computation, must change together, and nothing else changes, including the `temp_char` name. Existing decoding tests on real bzip2 streams should still pass byte for byte, and that is all a test needs to show.